In the media service's batch-fetch code, the local list that collects fetched AVMedia objects is named `AVMedias`. The name starts with a capital letter, so it reads like a type rather than a variable. Rename it to a conventional lower-camel-case name so the code is easier to read. Behaviour must stay the same.

The method creates an IMediaService from the rest adapter and a CountDownLatch sized to media_ids.size(). It also creates a shared list named AVMedias. Each response callback adds a valid mediaResponse.getAVMedia() to that list inside a synchronized block on the list. A runnable calls callback.success with the list once the latch count reaches zero. The capitalised name AVMedias looks like a class next to the AVMedia type, which makes the synchronized block and the success call confusing to read.

I'll rename the list to mediaList. It is a local, final variable captured by the anonymous classes, so the rename has to reach every use: the declaration, the synchronized monitor, the add call and the success call. If one use is missed, compilation fails rather than behaviour changing quietly. The lock object and the latch logic stay the same, so a test only needs to confirm that the collected media still reach the success callback as before.